When the animation-enable option is toggled, only the first cumulative statistics table reloads fresh data. Every other cumulative table in the same update pass still reads from the cache and shows stale values. After a toggle, all cumulative tables should skip the cache once and reload their inputs. The same fix is wanted in the sibling statistics table component, so both behave alike.

Right now the update loop over cumulStatTablesControlls reads ANIM_ANIMATION_ENABLE_BOOL separately for each controller. It compares that value with lastAnimationEnableState, and on a mismatch it sets useCache to false and moves the baseline to the current value. Because the baseline moves on the first controller that takes this path, every later controller in the same pass sees no difference and keeps using the cache. So a toggle reaches only one table. My fix is to read the option once before the loop, work out whether it changed against the baseline, and have every controller use that one result. The baseline assignment stays inside the branch. Writing it again for each controller is harmless because it always stores the same value. If no controller reaches the animation-mode branch, the baseline does not move, and the change is still pending for the next pass. State 3 keeps bypassing the cache on its own.

Moving the baseline update out of the loop looks like another option. I keep it where it is so the baseline only moves when a table actually consumed the change. I also drop the map clears before removeTables(). The sibling component notes that removeTables already clears both maps, and this class probably does the same, but I still need to check that before removing them. A test should use two or more cumulative tables in animation mode and toggle the option. In that pass, every table should load without the cache. In the next pass, every table should use the cache again.